The move screen keeps one folder fragment for its whole life and hands it, together with the activity and its view binding, to the list adapter, which then drives the screen itself. Every folder the user opens reuses that one instance, so it has no clear idea which folder it shows, and the adapter is tied to the activity's views. Opening a folder should give a level bound to that folder. The move button should move the documents passed in to the screen into the open folder and then close the screen.

Right now `MoveActivity` creates a single `MoveFolderFragment()` with no arguments at construction time and passes it to `MoveAdapter(this, binding, fragment)`. The adapter holds the activity, its binding and that one fragment, so the logic for opening a folder probably lives in the adapter and touches the activity's title, back and cancel views directly. Because the fragment is built before any folder is chosen, it cannot carry the folder it represents, and the same instance is handed back for every folder the user taps.

I want the adapter to only render data and report taps. It will take `MyData.jobList` and `MyData.tagList` plus a small listener with `folderClick(folder)`. The activity then owns the view changes in its own `openFolder`: it sets the "move to" title from the folder's title, shows back, hides cancel, builds a fresh `MoveFolderFragment(folder)` and adds it with the slide animations. I keep a field so `removeFragment` and the move button can reach the current level, but it becomes `lateinit`. Keeping one shared instance and pushing the folder into it through a setter would keep the coupling and the stale state. So I create a new fragment for each open, the same approach `FolderActivity` now takes with a fresh `MoveDialogFragment` per move.

The move button needs guards. If no folder has been opened, the `lateinit` field is uninitialised, so I first check `findFragmentById(R.id.fragment)` and return if it is null. A missing "ids" extra becomes an empty list. The completion callback may run off the main thread, so `finish()` goes through `runOnUiThread`. `MoveAdapter` and `MoveFolderFragment` need the matching constructors and a `move(ids, callback)` method. Tests should cover three things: opening two folders in turn shows the second folder's contents and title; pressing move with nothing open does nothing; a successful move closes the screen.